The game box APK is downloaded to the shared public Downloads folder under a fixed name. That location can hold a file from another app, and writing there may fail. The APK should go to app-private storage, and a failed enqueue should tell the user.

Right now enqueueDownload builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named "4399Game.apk", deletes it via AppUtils.deleteFile, and has DownloadManager write to that same public path with setDestinationInExternalPublicDir. Any app can drop a file with that name into the shared folder. On newer Android versions the delete and the write to public storage may also fail. Moving both the pre-delete target and the request destination to getExternalFilesDir(DIRECTORY_DOWNLOADS) with setDestinationInExternalFilesDir keeps the file inside our own directory. The two paths must stay identical so the delete still clears an old copy. The install path used when the download completes probably needs the same move, so I need to check that code.

The catch block currently only prints the stack trace, so a failure is silent. I'll show a toast with a download_failed string, and that string resource must exist. Tests should check that the enqueued request's destination equals the app-private file. The completion test should place a decoy APK in the public folder and confirm that only the private one gets installed.